The settings screen has a feedback entry, but tapping it does nothing, so users have no way to send feedback from the app. Tapping that row should open the app's feedback dialog, in the same way the other settings rows open their own screens or actions.

In the settings activity's view setup, click listeners are attached to the clear-cache, update, about and modify-server rows, but not to the feedback row, so it is inert. The onClick switch handles each row id. Its about case also acts as the fallthrough: a comment says any id not listed opens About. So attaching a listener alone is not enough. Without its own case, a feedback tap would open About.

I'll register the activity as the listener for setting_feedback_ll and add a case that calls the activity's id-based showDialog with a feedback dialog id and null arguments. I want the same dialog path as the rest of the activity rather than building a dialog inline. I still need to check that the layout defines the feedback row and that the activity's dialog creation handles CINT_DIALOG_FEEDBACK. A test should confirm that tapping feedback shows the feedback dialog, not About, and that the update and about rows still behave as before.